On the login screen, the fields for the "find password" and "find account" links are wired to each other's views. The `findPassword` field holds `textView2` and `findAccount` holds `textView4`, which is probably backwards. Each field should refer to the link its name describes, so the screen's code reads correctly and is hard to mis-wire.

Right now `findPassword` is bound to `R.id.textView2` and `findAccount` to `R.id.textView4`. As far as I can tell from how the links are used, those names are crossed. The same kind of crossing shows up in the other user screens being cleaned up alongside this one. The IDs `textView2` and `textView4` say nothing about their role, so the field name is the only clue a reader has, and it points the wrong way. I'll swap the two assignments in `init` rather than renaming the layout IDs. That keeps the fix inside this file and doesn't touch the XML or anything else that refers to those IDs.

The risk is in how the rest of this class uses the two fields. If click handling switches on `R.id.textView2` and `R.id.textView4`, swapping the assignments changes nothing at runtime. If instead it compares `v` against the fields, or sets listeners, text or visibility per field, the behaviour of the two links swaps too. I still need to read those spots and make sure the result sends each link where its label promises. A test should tap each link and check that "find password" and "find account" each open the right screen.